The paper data model classes now use different property names (a book's title, a line's runs and JSON, an item's primary subtopic, an occurrence's chapter and printed key, the question bank's agreement and groups, a topic page's books and unmapped/unreviewed item counts, and others). The paper parser still builds these objects with the old argument names, so it no longer compiles against the models. Update the parser so every object it builds uses the current names, with each field filled from the same JSON source and with the same defaults as today.

The parser reads each paper JSON document and builds model objects with named constructor arguments. It still passes the old names: `titleBn` on `Book`, `content` and `rawJson` on `Line`, `aliases` on the topic node, `primaryTopicId` on `Item`, `bookId`/`bookEditionYear` on the dated source, `chapterKey`, `printedAnswer` and `printedAnswerLine` on `Occurrence`, `answerStatus` and `mcqGroups` in the question bank, `chapterKeys`, `unmappedCount` and `unreviewedCount` on `TopicPage`, `raw` on the vocabulary entry, and `synthesized` on `AnswerKeyCheck`. The model classes have moved to new names, for example `Book.title`, so every one of these calls now names a parameter that no longer exists.

I could keep the old names alive in the models with secondary constructors or deprecated aliases. That would leave two vocabularies for one field and hide which name is correct. The parser is the main place these objects are built, so renaming the arguments here is simpler. It is a name-only edit. Each value expression stays exactly as it is: the `?: ""`, `?: 0`, `?: "none"` and `Int.MAX_VALUE` fallbacks, the `status` check for `active`, and the rule that `groups` wins over `mcqGroups`. Local variables such as `content`, `aliases` and `realChapters` keep their names. `textKey` is still computed from the same `content` list that now goes into `runs`.

Some names need care because the meaning shifts a little. `Line.json` and the vocabulary entry's `json` both receive `toString()` of the source object, as `rawJson` and `raw` did before. The vocabulary entry's argument is easy to confuse with the separate `raw = J.str(o, "raw")` on the dated source, which keeps its name. `AnswerKeyCheck` now gets `viaGate = true` for chapters that never went through an explicit check, including chapters that come only from release entries. `Item.primarySubtopic` is filled from `primaryTopic(...)` over `topicLinks`, the same source `primaryTopicId` used.

The parser builds `LineRef(r)` and `LineRef(it)` directly from `lineRef`/`keyLine` strings in the dated source's raw span and in `keyLine`. `LineRef` is a value class whose constructor is becoming public, and its doc now says the constructor takes an already-valid string as is while `parse` checks the form. So these calls will compile. They skip validation just as they would have under any direct construction, and I am not changing that behaviour here.

Other code reads these properties: the course adapters (already moving to `subjectTitle`, `paperTitle` and `mode`), screens that show book titles or line runs, anything that reads `mcqGroups` or `printedAnswer`, and whatever checks `synthesized`. Probably more callers follow the same renames. I will let the compiler list them rather than guess, and I need to check each one against the new model names.

The tests should parse small fixtures and check each renamed field against its source value. `Book.title` comes from `title` through `J.name`. `Line.runs` is the parsed content and `Line.json` equals the input object's string. `Occurrence.keyLabel` and `keyLine` come from `label` and `keyLine`. `agreement` defaults to "none". `groups` reads `groups` when present and falls back to `mcqGroups` when it is absent. `unmappedItems` and `unreviewedItems` default to 0. Chapters seen only in release entries come out with `viaGate` true. Existing assertions that use the old names need the same rename.